The login response handlers in MineFragment are hard to follow because their local names don't match what they hold. In both the Google and the Facebook sign-in flows, the user id from the server sits in a variable called `outPath`, and the nickname and portrait are read into `nn` and `pp`. Anyone reading the uid comparison that decides between the old-user and new-user paths has to decode these names first. I want these locals named for what they contain, with no change in behaviour. Similar misleading names elsewhere in the app should get the same cleanup.

Both login callbacks in MineFragment parse the server reply the same way. Each builds `infoData` from the `data` field, reads `uid` into a String, stores `token` in `AppConfig.userToken`, and compares the uid with `AppConfig.userId`. When they differ, `AppConfig.userId` is updated, a `UserType_OldUser` event is logged and the server profile is shown. When they match, a `UserType_NewUser` event is logged and the optional `nickname` and `portrait` fields are written to `AppPreferences`. The logic reads clearly enough, but the uid lives in a variable named `outPath`, which suggests a file path. The nickname and portrait go through `nn` and `pp`, which say nothing.

The problem is naming, not behaviour. A reader of `!outPath.equals(AppConfig.userId)` can't tell what is being compared without looking back at the `getString("uid")` call. The surrounding comments already explain the branch in terms of "the returned uid", so the code and its own comments disagree. My plan is to rename `outPath` to `uid` in both flows, and `nn` and `pp` to `serverNickname` and `serverPortrait`. The `server` prefix marks these values as coming from the response, not from the user's local preferences. That matters here because the same block writes them into `AppPreferences`.

I could pull the duplicated parsing into a shared helper, since the Google and Facebook blocks are nearly identical. That is a bigger change, though. The two blocks are not exactly the same: the Google one has an else branch that resets the stored avatar when no portrait comes back, and the Facebook one, per the comment, does not. Merging them would force a decision about that difference. I'm keeping this to renames, so each flow keeps its current control flow, including the new-user/old-user branching exactly as it stands. I'm not touching that branching here.

The main risk with a rename inside nested callbacks is a name clash. The Facebook handler is deeply nested in anonymous classes or lambdas. Java rejects a local that redeclares a variable from an enclosing method or lambda scope, and an enclosing field or parameter named `uid` would be silently shadowed. I still need to check the enclosing scopes of both blocks for an existing `uid`, `serverNickname` or `serverPortrait` before settling on the names. I also have to replace every use. That means the declaration, the `equals` call and both assignments to `AppConfig.userId` in each flow, so that no stale `outPath` reference is left to break the build.

The same cleanup belongs in the other files that change alongside this one. In HomeTabFragment, the directory built from `AppConfig.workDir` becomes `workDir`. In LocalVideoAdapter, the `ByPath` Uri parameter and local become `uri`. In BaiduImageApi, `foregrount` becomes `foreground`, and the `json_temp_part_temp…` request objects get names like `body`, `imageTemplate` and `imageTarget`. These are the same kind of change and carry the same shadowing check. Public method signatures keep their parameter order and types, so callers are unaffected.

Since nothing should behave differently, a test should pin down the existing outcome rather than anything new. For both login flows, given a reply with a uid, token, nickname and portrait, it should check that `AppConfig.userId` ends up as the returned uid and `AppConfig.userToken` as the returned token. It should also check that the matching-uid path stores the nickname and portrait in `AppPreferences`, and that the logged `Register_4_UserType` event type is the same as before for both a matching and a differing uid. A successful compile together with these checks covers the rename.